The meal add-ons screen no longer matches the activity and cart-item APIs it relies on. The activity's top-bar setup call and its checkout-navigation helper have been renamed. The add-on item's quantity accessors have also moved to a "quantity selected" naming. As a result this fragment is out of step with the rest of the fresh/meals screens. It should set up its top bar, skip-and-proceed to checkout, drop zero-quantity items, clear the cart and count add-on units exactly as before, using the current names, so the module builds and behaves consistently.

The add-ons fragment calls activity.setupFragmentUi(this) in two places: in onCreateView and in onHiddenChanged when it becomes visible. The proceed button opens checkout through getTransactionUtils().openCheckoutFragment. SubItem quantities are read and written with getQuantity and setQuantity in three places. After saving a sub-item, a zero quantity removes it from cartItems. clearCart zeroes every item and saves it. The add-on count sums quantities over the second category's sub-items.

The surrounding screens are moving to new names. FreshHomeFragment now calls activity.configureTopBar(this) and reaches the top bar through getDeliveryAddressLayout and getSearchCartContainer. Its navigation goes through showFreshFragment instead of openSuperCategory. FreshFragment uses titleView. The checkout helper becomes showFreshCheckoutMergedFragment, and the selected quantity on SubItem is now getQuantitySelected / setQuantitySelected.

I could add compatibility aliases on the activity and SubItem, but that leaves two vocabularies alive and hides which call is current. So I rename the call sites here directly, matching what the sibling fragments do. Behaviour should stay identical. The zero check still happens after saveSubItemToCart, so the saved cart reflects the removal before the list shrinks. clearCart still saves each item and then the whole cart. The add-on count still sums units, not distinct items. One thing needs a look: whether getQuantitySelected means the same thing the old getQuantity did, or whether SubItem keeps a separate stock or available quantity under getQuantity. If it does, the old code may have been reading the wrong field, and I should confirm the other callers across the project line up.

Beyond this file, the activity has to expose configureTopBar, TransactionUtils has to provide showFreshCheckoutMergedFragment, and SubItem has to carry the selected-quantity accessors. Any remaining callers of the old names elsewhere also need updating. A test should pin down four things. Setting a sub-item to zero and saving it removes it from the list only after the save. clearCart leaves every item at zero selected quantity. The add-on count for two of one add-on plus one of another is three. Skip-and-proceed lands on the checkout screen.